Audit question types and actions are handled as bare integers (12 for hidden, 4 and 10 for option-bearing types, 0/1/2 for actions) scattered across the loader, adapters and audit logic. Readers have to guess what each number means, and adding a type risks mismatched cases. Give these values readable, shared names so every place refers to them the same way.

In AuditLoader, questions are skipped unless their questionType is null, differs from 12, or loadHidden is set. Options are queried only for types 4 and 10. The comments have to explain those numbers, and the same numbers are repeated in the adapters' switch statements and in AuditClass's action handling. The real issue is that the meaning lives in people's heads and in comments, not in the code.

I'm defining named constants on AuditQuestionClass, such as QUESTION_TYPE_HIDDEN, QUESTION_TYPE_MULTI_CHOICE, QUESTION_TYPE_MULTI_SELECT and the QUESTION_ACTION_* values, and replacing the literals everywhere. I'm not using an enum. The adapters switch on the integer field, and the value comes straight from the database cursor. Compile-time int constants keep the switch cases and the stored values unchanged. The null check on questionType stays as it is. Behaviour must stay the same, so a test should confirm that hidden questions load only with loadHidden set and that options are fetched for exactly the same two types as before.